Several platform interfaces expose methods with single-letter names. Examples are the service description's device-id accessor, the feature registrar's registration method, the plugin factory's creation method, and the remote settings operations. Callers such as the platform initializer and the transport server are hard to read and easy to misuse. These methods need descriptive names that say what each call does, with the same behaviour as before.

Right now `getLocalDevice` reads the device id through `identity.getServiceDescription().a()`. When that is null it falls back to a random UUID. The feature registration loop calls `reg.a(this.services)`, and plugin loading calls `plugIn.a(context)`. None of these names says what it does. On the implementing side, `IdentityProvider.a()` returns the formatted source id. `RemoteSettingsMonitor` has `a`, `b` and `c`, which get a setting with a listener, parse service ids from JSON with a fallback, and remove a listener. `MultiTransportServer` calls all three. I'll rename them to `getDeviceId`, `registerFeatures`, `createPlugin`, `getSetting`, `parseServiceIds` and `removeListener`, and leave the bodies untouched.

I won't add descriptive aliases next to the old names. That would leave two names for every operation, and the single-letter ones would keep spreading. Each interface declaration has to change together with every implementer and caller, or the build breaks. I still need to check the other implementers of `FeatureRegistrar` and the plugin factory. `pluginRegistry.a` and `pluginRegistry.b` stay as they are for now, because they belong to a different type. This is a pure rename, so the existing tests should pass as they are. A useful check is that `getLocalDevice` still uses the described id when one exists and a random UUID otherwise.